A present addressed to a user is not enabled for them when their account ID is the last entry in the present's User_Ids list, e.g. 9 in "7,42,9". Every user named in that list, wherever their ID appears, should get the present.

Right now the matcher builds accIDString as ",<id>," from the logged-in account. It then wraps the present's User_Ids with only a leading comma, which turns "7,42,9" into ",7,42,9". The comment above says the wrapping is there to keep 42 from matching 142 or 420, and it even claims ",7,42,9" contains ",42,". For a middle ID that holds. For the last ID it fails: ",9," is not in ",7,42,9", so that user never has setEnable run on their present. The fix is to wrap User_Ids on both sides so every entry has a comma on each side. I'll also correct the example in the comment.

I'd rather keep the string search than split on commas. The delimiter check already handles partial-number matches, and this way only one line changes. The case of a single ID such as "9" also works once both commas are in place. A test should check that the first, middle and last IDs each match, and that 42 does not match "142" or "420". Whitespace after the commas in User_Ids would still break matching. Whether the data ever contains it still needs a look.